The screen tests check texts, clicks and URLs. They never check that the pictures loaded from the test server (finance-tab ad banners, finance grid icons, the Contact Us logo) actually appear in their image views. Glide could fail silently and every test would still pass. The tests should wait for each image to load and confirm it is the expected one.

The test base class has text() to read a TextView and waitUntil() to idle the main looper until a condition holds. It has nothing for images. Glide loads asynchronously, so I need a helper that waits until the ImageView holds a decoded bitmap. A crossfade can leave a TransitionDrawable in the view, so I unwrap its second layer, the target image. Then I accept only a GlideBitmapDrawable with a non-null bitmap, which skips the placeholder. Comparing bytes to the source file won't work on a decoded, possibly scaled bitmap. Solid-colour images are simpler: sample the centre pixel and compare it to a 0xRRGGBB colour. Glide decodes to RGB 565, which drops low bits, so I mask both values with 0xF8FCF8 before comparing. I compare them as hex strings so a failure reads clearly.

Real pixel decoding probably needs Robolectric's native graphics mode. The tests that call this helper get @GraphicsMode(NATIVE). The test server has to serve solid-colour image files, and the expected URLs in the tests probably change to the new files paths. The tests should pin down two ad banners, two of the three grid icons and the Contact Us logo by colour.